Qiniu uploads are each built with the SDK's default settings, separately in several models: user info, customer detail, file upload and repair customer. Upload behaviour should come from one shared, app-level configuration. Then every upload path acts the same, and a setting can be tuned once for all of them.

Right now `uploadToQiniu` in `UserInfoApi` creates a bare `new UploadManager()` for each call. That means it runs on whatever defaults the Qiniu SDK picks. `FileUploadModel.putToQiniu` and `RepairCustomerModel.uploadFile` do the same thing, while `CustomerDetailModel.uploadFile` creates one bare `new UploadManager()` lazily and reuses it. If I want shared settings, the obvious fix is to give the builder a single home in the api package, an `UploadConfig.build()`, and pass its result into each `UploadManager` constructor. I could repeat the configuration inline at each site, but those copies would drift apart.

I'm leaving each call site's lifecycle alone. `UserInfoApi` still builds a new manager per upload, and `CustomerDetailModel` still caches its own. Sharing a single `UploadManager` would be a separate decision. The values that go into the configuration still need a look, because they now apply to every upload at once. A test should check that each upload path builds its manager from the shared configuration. It should also check that success and failure still reach the callbacks as they do today.